The order detail screen fails to build after the models are reorganised. It still imports the old location class and reads a `state` field on the current order, and that field no longer exists. The screen needs to use the consolidated model, where the order's status is named `status`, so it compiles and shows prices and order progress correctly.

In this activity, `bindFees` switches on `app.orderList.state` to choose how the price total is shown, with cases 0 and 1 and possibly more. `refreshOrderState` copies `orderDetail.order.state` back into `app.orderList`. The new `OrderListInfo` in the model package declares `int status`, documented as -1 invalid, 0–2 waiting, 3–5 in trip, 6 done. It has no `state` field. The main screen already reads `app.orderList.status`. `LocationInfo` now lives in `com.welvevio.kqzc.model`, not in `bean`.

The fix is a rename and not a compatibility alias. A second field for the same value could drift out of sync. So I switch the import and both accesses to `status`, and I leave the case values as they are. I still need to check that the detail result's `order` type also exposes `status`, and that the other users of `LocationInfo` compile. A test should confirm that a refreshed status shows up in the fee binding.